The data classes, starting with VTCProfileInfo, parse and write JSON through a library whose classes and methods have unclear names like c_2, b_2, h and d. A reader cannot tell what a call reads or writes, or why it might fail. These classes should use the standard org.json types and accessors instead, with the same behavior. Then the parsing code can be read, reviewed and kept up without guessing what each call means.

VTCProfileInfo takes a c_2 object in its constructor and in setLastedRequest, and parseToJson returns one. It reads the username with h, the coin with d and the nested "d" object with f, and it writes with b. Every failure is caught as b_2 and silently dropped. The comments show what these mean. b_2 is the exception that stops parsing, h reads a string, d reads an int, f reads a child object and b puts a value. That matches JSONObject's getString, getInt, getJSONObject and put, with JSONException as the exception. So I can swap names one for one and keep the same semantics. In particular, a missing key still throws and ends the try block early, which leaves later fields untouched.

Wrapping the unclear API behind helper methods would leave the confusing types in the signatures. Renaming to the real types is cleaner and matches the sibling classes that move the same way: RedeemInfo, MessageResultParser, MagazineInfo, PageFullInfo and PriceInfo. Those classes change together, because one class hands its JSONObject to another's constructor, for example MagazineInfo to MagazineIssueInfo and RedeemInfo to PurchaseProductInfo. Every caller that passes or receives these objects has to move too, so I still need to search the project for remaining org.d uses.

The behavior to keep covers three cases. A constructor given a username but no coin keeps the username and leaves coin at 0. In setLastedRequest, a missing "d" object changes nothing. parseToJson writes only the username and coin and leaves out the message and result code. Tests should pin down those three cases and a round trip through parseToJson and the constructor.